SyncTest keeps its own private routine for running the sync that the launcher starts, so other Robolectric tests cannot reach a synced database without copying it. A new end-to-end search-flow test, from the launcher through search settings, the city and zone pickers and the results, needs exactly that. The shared listings fixture is also too thin for picker screens. It should carry more cities and more zones for Yerevan in all three languages. SyncTest must keep passing against that richer fixture, with its counts matching the new data.

Right now SyncTest has a private runStartedSync and a private syncRunning. runStartedSync sets up SearchTypeSelectorActivity and takes the next started service intent from its shadow. It records how many calls the ListingsServer has seen, then builds InitializerService with that intent and runs create and startCommand. After that it waits until four things hold: the server has seen a new call, config.properties exists in the app's file area, the DataProviderImpl is ready, and no thread has an InitializerService frame on its stack. That last check is syncRunning, which walks Thread.getAllStackTraces. The routine is careful and not trivial, so I don't want a second copy of it in a new test class.

I'll move both methods into TestSupport, which already holds the static helpers the tests use, such as app() and waitFor. The one dependency on SyncTest's state is its server field, so the moved routine takes the ListingsServer as a parameter. I considered a shared base test class. A static helper fits the existing style better, though, and keeps each test free of inheritance. syncRunning can stay private inside TestSupport, since only the sync routine needs it. The Intent and Robolectric imports and the static shadowOf import go with the code, so SyncTest no longer needs them. SyncTest's three call sites become TestSupport.runStartedSync(server), and their behaviour stays the same.

The fixture in TestSupport.listings() needs more entries for picker screens. I'll add Ejmiatsin (3146) and Ararat (5), for five cities. Yerevan gets four zones: Kentron moves to id 1070, Zeytun stays at 641, Avan takes 11 and Arabkir takes 10. The Javadoc has to say five cities instead of two. As a result, SyncTest's first test now expects 5 cities for "ru" instead of 3, and 4 zones for city 1 in "am" instead of 3. Gyumri still has only "North", so the first-zone assertion for city 2 still holds. One edge case needs checking. Zone 10 now carries a different title, and the estate fixtures pass 10 as one of their arguments. The sale and rent search counts in SyncTest depend on contract, type and city criteria, so they probably don't move, but I should confirm that on a run.

The city and zone pickers are started from SearchSettingsActivity with startActivityForResult. Putting the request code into the extras probably helps ListSelectorActivity tell the two requests apart, and it lets the flow test check which picker it got. How the picker reads that extra still needs a look.

The tests should pin down several things. The first sync's opening call is Estate.getAllByPart, and after it the database reports five cities and four Yerevan zones. A later sync ends with Estate.updateData and applies changes and removals. The new flow test should drive the launcher, the settings screen, both pickers and the results on the database produced by the shared sync routine.